The code that reads the debug blacklist calls its entries device models, but each entry is compared with the app version name. Readers can mistake what the setting filters. The variable names should say they hold app versions, and runtime behaviour must stay exactly as it is.

In SettingManager, `debugModelBlackList` is split on "&" into `deviceModelArray`, and each `model` is compared with `DeviceInfo.getAppVersionName(context)`. On a match, debug mode is turned off and the debug receiver path is reset through `DomainNameManager.updatePath`. So the entries are version strings, not device models, and the local names mislead anyone who reads the code. I rename the array to `blackListedVersions` and the loop variable to `version`. This is a rename only. The split, the null and length checks, the `isNotEmpty` guard and the exact `equals` comparison stay the same. I leave the field `debugModelBlackList` alone, because it probably ties to a config key or to other code, and that still needs checking before it could be renamed.

The existing comment still holds: a match does not break out of the loop, so duplicate entries repeat the same calls. I don't change that here, because this is purely a naming change. A test should confirm the outcome is unchanged. With the current version in the list, debug mode goes off and the path is updated. With an absent or empty list, nothing changes.